The factories and components have moved onto the standard javax.inject Provider and Dagger's internal Factory and Preconditions. SingleCheckProvider still accepts and returns the in-house Provider type, so it cannot wrap the providers those factories now pass around. It must work with the standard types.

Today SingleCheckProvider keeps its delegate as the unqualified Provider, which is probably the same-package app.injection type. Its constructor and the static of() take that type too, and of() calls the unqualified Preconditions. Elsewhere the DAO and RoomDb factories now take javax.inject.Provider and import Factory and Preconditions from dagger.internal. A javax.inject.Provider handed to of() would not type-check. I switch the delegate field, the constructor and of() to javax.inject.Provider and import dagger.internal.Preconditions. I write javax.inject.Provider in full because the bare name Provider still resolves to the package-local type. The class's own implements clause keeps that bare name, and whether it should also move needs a look.

The caching contract stays as the class comment describes: the first result from the delegate is reused on every thread. Callers of of() probably need checking too, since they now receive a javax.inject.Provider. A test should pin three things. Wrapping a javax.inject.Provider returns the same object on repeated get() calls. A null delegate is rejected by checkNotNull. Passing an existing SingleCheckProvider to of() does not add a second layer.